The popup tests cover the unicorn and other list filters, but nothing checks that the unlisted companies list sends the right value when the user picks an order. The order box shows human-readable labels. The request must carry the sort key, such as "amount|desc", and never the label. Without a test, a regression here would send the backend a value it can't sort by, and nobody would notice.

Next to the other Job 9 popup tests in ListPopupsTest, I want one for ProjectListActivity. I open that activity on its first page and look up the ProjectListFragment it hosts. I wait for it to settle, then tap the tv_event_order view to open the sort popup. The popup lives in the fragment's private mSortPop field, so I read it reflectively with the existing field helper. I pick the option by its resource string 融资金额正序 rather than a hard-coded literal, so the lookup matches whatever the app displays. Then I await a request to v3/base/project/lists whose "order" parameter is "amount|desc".

The assertion deliberately pairs a label with a key. A buggy mapping that forwards the label text would fail it. Oddly, the key I expect is "desc" while the label reads as ascending amount. That pairing is whatever the fragment's sort table holds, and it is worth a look there. The test pins the key and not the label wording. The only other change to the file is an import for ProjectListFragment. The test needs login() first, like its neighbours.